The history date picker works backwards: the begin date is the latest selectable date and the end date is the earliest. When both dates fall in the same year, or the same month, the month and day wheels offer an empty or inverted range. In the end month, days after the end day are blocked while earlier ones are allowed. Picking a shorter month while on a late day (say the 31st) can push the date into the following month. After clamping, the wheels also stay on the old item. The picker should only offer valid dates and always show the date it holds.

In this class, mBeginYear/mBeginMonth/mBeginDay is the upper bound and mEnd* is the lower bound. The begin year's months run from 1, and the begin month's days cap at mBeginDay. Two branches treat them the other way round. In the same-year case, the month range is mBeginMonth to mEndMonth. In the same-year-same-month case, the day range is mBeginDay to mEndDay. Both ranges come out inverted. The end-year, end-month day branch allows 1 to mEndDay, which is exactly the excluded part of the month. The fix is to read the bounds in the same direction as the neighbouring branches. That gives mEndMonth..mBeginMonth, mEndDay..mBeginDay, and mEndDay..getActualMaximum for the end month. I would rather not swap the meaning of the fields themselves, because other code probably relies on it.

The month listener sets Calendar.MONTH directly on mSelectedTime. The Calendar is lenient, so the 31st moved to a 30-day month overflows into the next month. linkageDayUnit then reads the wrong month. I save the day first, set DAY_OF_MONTH to 1, and then set the month. After that I restore the day, clamped to getActualMaximum of the new month. This keeps the day in range before the day wheel is rebuilt. The year change path may need the same care, since February 29 behaves the same way. I still need to look at how it sets YEAR.

Both linkage methods clamp mSelectedTime with getValueInRange but never move the wheel. The wheel can then show a month or day other than the one stored. Each wheel's adapter starts at its min value. So after clamping I set wv_month's current item to selectedMonth - minMonth and wv_day's to selectedDay - minDate. Nothing else changes. The day wheel is still refreshed after the month, because the day range depends on the month held in mSelectedTime.

A test should cover these cases:
- A range inside a single year gives a month wheel from the end month to the begin month.
- A range inside a single month gives days from the end day to the begin day.
- In the end month, days before the end day are excluded and the month's last day is included.
- Moving from the 31st of a month to a 30-day month lands on the 30th of that month.
- After any clamp, the wheels' current items match mSelectedTime.